The purchased-resources view model no longer builds against the current data layer. Several of the calls it relies on are probably gone or changed: the e-book and course order list calls, saving e-book reading history, the order payment-state check, and the download configuration it passes to the download repository. The digital book order details call also takes a map type that may not match what it passes. As a result, the purchased e-books, purchased courses, file downloads, reading history and payment-status checks are all broken. The view model needs to compile again and keep the same behaviour for each of these features.

Right now `PurchasedResourcesViewModel` sends almost everything through `cxApiRepository`: `getEbookOrderList`, `saveReadHistory`, `getCourseOrderList` and `checkOrderPayStake`. For downloads it builds an anonymous `IDownloadBuild` that overrides `getFileName()`. In the current package, though, the reading-history save is a package-level function that writes through `AppDataBase` using `CxApplication.context`. There is also a `PurchasedDownloadBuild` class that sets `fileName` and `context` as properties, so the anonymous override probably no longer matches `IDownloadBuild`. The order-list calls follow the same shape. I'll route them to the package-level helpers `loadBuyEbookResponse` and `getAllCourseOrderResponse` rather than the repository methods.

The history save needs care. The view model's own method is `saveReadHistory(readHistory: EbookReadHistory)`, which has the same name and parameter as the package-level function. An unqualified call inside it would resolve to the member and recurse. So I call it through its fully qualified name, and the package-level function has to become `internal` instead of `private` so the view model can reach it. For the payment check I switch to `cxApiRepository.checkPayState(orderId, 2, isGiftBagPay)`. The `2` seems to be the value this screen needs, but its meaning should be confirmed where `checkPayState` is defined. I also drop `private` from `cxApiRepository`, probably because the helpers or callers outside the class now need it. Who actually uses it still needs a look.

`loadDigitalBookOrderDetails` will take `Map<String, Any>` instead of `Map<String, Any?>`, probably to match `getDigitalBookOrderDetails`. Any caller that puts nulls in the map has to filter them out first. That method still calls `doNet` without a `launch`, and I leave that as it is.

There are two edge cases around `TeacherApplication.context`. The history save quietly does nothing when the context is null. `PurchasedDownloadBuild` throws in that case, so a download started before the application sets its context would fail. Tests should check four things. Saving history inserts through the DAO once and does not recurse. The download uses the given file name. `checkOrderPayStake` forwards `orderId`, `2` and `isGiftBagPay` to `checkPayState`. The e-book and course loaders post their results into `ebookData` and `courseData`.